The search screen's composable lambda class still types its callbacks and its own interface with the short-named function types from the `F3` package (`p`, `l`, `a_2`). It also refers to `MailViewModel` for the search state. The rest of the search package is moving to the standard Kotlin function types and to `MainViewModel`. I want this class to match, so it can be built with, and passed values from, the updated callers. Without that, the search UI's call sites have mismatched types and the module won't hold together.

`SearchScreenLambda` holds twenty captured values and hands them, in constructor order, to `SearchMainKt.searchMain` when invoked. Today it implements `F3.p` and stores its callbacks under unclear short-named types. `$onItemClick`, `$onFilterChange` and `$onSearch` are `p`, `$onBack` is `l`, and `$onRetryClick` is `a_2`. Its `$searchState` field is `MailViewModel`. The sibling classes in the same package (`SearchResultsLambda`, `SearchListLambda`, `SearchHistoryLambda`) now use `kotlin.jvm.functions.Function0/1/2` and `MainViewModel`. So this class would be the odd one out, and whoever builds it with `Function2` callbacks or a `MainViewModel` would no longer type-check.

The mapping follows the arity the siblings already use. `p` becomes `Function2`, `l` becomes `Function1`, and `a_2` becomes `Function0`. That matches how the other files translate the same names, such as `a_2 $onRetry` to `Function0` and `l $onItemClick` to `Function1`. I keep the mapping exactly one-to-one rather than picking new arities per callback. The class is a pass-through, and changing a callback's shape here would also need `searchMain` to change. The class's own interface goes from `p` to `Function2`, as a composable lambda taking a composer and a changed-flags int would. For the view model, I swap only the type of `$searchState` and its constructor parameter. The field names stay, so `searchMain`'s argument order is untouched.

Other code still needs a look. The `invoke` body and `searchMain`'s signature, which may live in files I'm not editing here, need the same types. So do the call sites that construct this lambda. Any leftover import of `F3` or `MailViewModel` elsewhere in the package has to go too. A test should build `SearchScreenLambda` with `Function` callbacks and a `MainViewModel`, invoke it, and check that each captured value reaches `searchMain` in the right position. It should especially cover the three `Function2` callbacks, because they share a type and could be swapped silently.